The settings store's accessors have names that say nothing true about what they return. getSecret returns the device model, getLocale the OS version, getToken the SIM operator, hasToken whether the device looks rooted, and getEndpoint the endpoint's access token, which is written through setHost. Anyone reading a caller has to look up the store's comments, or the mapper that sends endpoint properties, to learn what a value actually is. That is how mix-ups happen. I want every accessor and setter named for what it holds, with each caller reading the same value as before.

Today PreferencesSettingsStore implements SettingsStore with generic names over specific data. getAppId reads the APP_ID preference, documented as the push provider. getEndpoint reads the ENDPOINT preference, which holds the access token, and setHost is what writes that token. getSecret, getToken, getLocale and getAppVersion return the cached device model, SIM operator, OS version and manufacturer. isSynced, hasNetwork and hasToken return BLE support, HCE support and the rooted flag. getPublicKey returns null and stands for the SDK version. The class comment even says that what each getter holds is named where it is read, in EndpointPropertyMapper.

The root problem is that the meaning lives in comments and in one mapper. Every other caller carries the wrong word. ConnectionChecker checks getEndpoint() for null when it means "no access token". AbstractSeosCommandHandler returns getEndpoint() from getSessionToken. AnalyticsTracker builds a device key out of appVersion, secret and locale. I could add correctly named methods and deprecate the old ones, but that leaves two names for each value on an interface. I could also keep the names and improve the docs, but that is the status quo that already misleads. So I rename in place: getPushProvider, getDeviceModel, getAccessToken, getSimOperator, getOsVersion, getDeviceManufacturer, getSdkVersion, supportsBle, supportsHce, isRooted, and setAccessToken in place of setHost. The sentence in the class comment that points to the mapper goes away, and the comment on getAccessToken points to setAccessToken.

One thing I deliberately leave alone is the preference keys. APP_ID and ENDPOINT stay as they are. If I renamed the keys, an access token saved by an installed app would stop being found after an update, and ConnectionChecker would then throw ENDPOINT_ERROR for a device that is in fact set up. The constants keep their odd names but stay private. Behaviour also stays identical otherwise: getSdkVersion still returns null, and isExpired, getExpiry and the device cache are untouched.

Because these are overrides, SettingsStore itself has to change in step. Then every caller follows:
- EndpointPropertyMapper, where each EndpointApiProperty now reads a getter whose name matches it.
- EndpointInfoLoader, which passes getSdkVersion.
- ConnectionChecker and EndpointSetupTask, which check and send getAccessToken.
- AbstractSeosCommandHandler.
- AnalyticsTracker, which uses Kotlin property syntax, so appVersion becomes deviceManufacturer and so on.

MessageFormats' parameter named endpoint also becomes accessToken, so the name stays consistent down the path. Whoever calls setHost, probably the endpoint setup flow, still needs a look, along with any test fakes implementing SettingsStore. The compiler will flag the ones I miss.

The risky spot is the mapper and AnalyticsTracker. A rename that pairs the wrong old name with the wrong new one compiles fine and silently swaps, say, model and manufacturer. I check each pairing against the old comments rather than by pattern.

Tests should pin down a few things. EndpointPropertyMapper should put each device fact under the matching EndpointApiProperty, using a fake store with distinct values for every getter so any swap shows up. setAccessToken followed by getAccessToken should round-trip, and clearing it should make ConnectionChecker throw. A value already stored under the existing ENDPOINT key should still be read by getAccessToken.